In the goddess-zone rights page, the agreement button and the "规则说明" rule link in the title are supposed to open their explanation pages. Today no test pins this, so a regression could leave users with dead links. These pages should open, show the server's text, and close back cleanly.

Right now WomanZoneJobTest loads the rights page and only checks that the price text and the recharge hook are in the HTML. It asserts nothing about the agreement button or the title's rule link. The page's script calls the "android" JavaScript interface with 'agreement', so the test should go through the same path. I'll fetch that interface from the Robolectric shadow of the WebView and invoke onInviteClick reflectively, because the interface class probably isn't public. Clicking a DOM element in Robolectric wouldn't run the script anyway.

After the agreement call I settle the host, and after each action I load R.id.webView. The agreement page should contain its balance-restriction sentence, and the rule page its purchase sentence, so the test shows that each entry opens the right content. I then finish each page and settle again, so the later "公益" tab click runs against the zone screen. The test also asserts that the page HTML still wires 'agreement'. Similar link checks for the task-center guide and the wallet agreement probably belong in their tests as well.